The live-streaming dialog tests wait until a request with a given code reaches the mock server and then check one of its fields. The assertions should read the payload the server recorded directly, so that they check exactly what the server got and are less fragile.

In the test, the code waits with ts.waitFor until received(2011) or received(1063) is not null. It then calls received again to read a field such as utId or sts. The local received helper is fine as a guard inside the wait lambda. For the actual value, though, I want the payload the mock server itself holds, through ts.server.lastReceived(code). That way the assertion checks what the server got last for that code, whatever the helper does. I am not fully sure how received is built. It probably scans some client-side log, so the two may differ if a code is sent more than once. I still need to look at that.

I leave the wait conditions as they are so that the timing does not change. I only switch the value reads. The same change is needed in LiveShopDialogTest for 4122/shpId and in LivePublisherFragmentTest for 2001/streamId. The tests should still fail if utId, sts or shpId are wrong, or if streamId is missing.